The request/response pairing in the API log repository breaks under load. Requests and responses are logged from several IO threads at once. When two of them touch the shared in-memory list of pending entries at the same time, a response can be paired with the wrong request or lost, or the list can be corrupted. Logging should pair entries correctly however many calls run at the same time.

Right now `BririTiaRepository` keeps pending entries in a plain `MutableList` called `logs`. Both `getMessages` and `insertMessage` look up an index with `indexOfLast` by URL and then add to or change the list. These are suspend functions called from multiple IO threads, and nothing guards that check-then-act sequence. Two calls can find the same index, or both find -1 and both add. A list mutated while another thread is reading it can throw or leave the list in a bad state.

I'll wrap the whole body of each method in a single coroutine `Mutex` with `withLock`, so the lookup and the change happen together. I prefer a `Mutex` to `synchronized` or a concurrent list. The bodies are suspending and probably call the DAO, and a `Mutex` suspends instead of blocking a thread, so it can be held across those calls. A concurrent collection would not make the index lookup and the following mutation atomic. Using `withLock` as an expression body means I need an explicit `Unit` return type. The DAO-backed `clearCache` doesn't touch `logs`, so it stays unlocked. A test should fire many concurrent insert and response calls for distinct and repeated URLs, then check that every pair is written once and matched correctly.